The feature grouping manager has small bits of clutter that make it harder to read than it needs to be. A temporary list is held only to be copied back into the running cluster intersection. Local variables exist only to be returned on the next line. Feature names from the analysis data are cast to String even where the accessor probably already returns that type. I want this tidied so the intent reads directly. Grouping results, the threshold and target entry points, and the name-to-index mapping must all behave exactly as they do today.

Right now the target-grouping method declares both `currentClusterIntersection` and `nextClusterIntersection`. When `clustersForFeatureMap` is non-null, it intersects the current clusters with the file-derived clusters, stores the result in `nextClusterIntersection`, and then assigns that back to `currentClusterIntersection`. The second variable is used nowhere else. I can assign the result of `makeClusterIntersection` straight to `currentClusterIntersection`. One subtlety: the call reads `currentClusterIntersection` as an argument before the assignment replaces it, so the result is identical. The null check on `clustersForFeatureMap` stays, so the case with no file map still uses only the two group intersections.

`grabFeatureMapForThresholdAndFileMap` and `grabFeatureMapForTargetAndFileMap` each store the output of `combineFileMapWithClusteredMap` in `filteredMap` and return it on the next line. I'll return the call directly. The `thresholdMap` local stays because it names the first step and keeps the call readable. I'm not trying to make these methods one-liners.

Two spots cast `analysisData.getRawFeatureNames().get(...)` to String: the loop that builds `nameToIndexMap`, and the loop that fills `featureMapFromData` from `clusteredData`. The other changed analysis-data code calls `rawFeatureNames.get(i).trim()` and passes the trimmed name on as a String, which suggests the list is String-typed. Before I drop the casts, I still need to confirm that `getRawFeatureNames()` declares a `List<String>` return type. If it returns a raw list, removing the casts won't compile.

The same kind of tidying goes on elsewhere. One toString and a server-delete helper lose their single-use locals. A redundant `newRaw` copy in the analysis data goes away. A setter parameter gets renamed to match its field. A misleadingly named file-name local in the heatmap popup gets renamed too. The settings class takes its `eps` default from `DNEAConstants.DEFAULT_EPS` instead of a literal, so I need to check that the constant holds the same 1e-6 value. Otherwise that default changes quietly.

For tests, behaviour should be identical before and after. The target grouping should produce the same `nEffectivePts` counts and cluster lists, both with and without a file feature map. That confirms the inlined intersection still chains the file clusters on top of the group intersection. Both `...AndFileMap` entry points should return the same maps for a fixed dataset and tolerance or target. A singleton cluster should still map a feature name to itself. The name-to-index map should still cover every raw feature name at its position.